The bottom panels in the room dialogs (invite friend, charge, bottom menu, gift) should slide up from the bottom edge when they open. Today a panel that is already meant to be visible when the dialog first appears just pops into place without animating.

Each of these dialogs wraps its panel in AnimatedVisibility with a plain boolean (visible, isPublic or show), using slideInVertically over tween(260) to enter and slideOutVertically over tween(220) to exit. AnimatedVisibility only animates changes to that boolean. If the boolean is already true on the first composition, the panel starts fully shown and the enter transition never runs. These dialogs are probably composed at the moment they open, with the flag already true, so users never see the slide-in.

The fix is to drive the transition from a remembered MutableTransitionState that starts at false, and set its targetState to the flag on every recomposition. That way the first frame animates from hidden to shown, and later flips still animate both ways. I prefer this to flipping a separate remembered boolean in a LaunchedEffect, because that delays visibility by an extra frame and adds more code. The same change goes into all four dialogs, each needing the MutableTransitionState import. The state is remembered without a key, so it resets only when the dialog leaves composition. A test should check that on first composition with the flag true, the panel starts below the bottom edge and reaches its final position after the enter animation, and that setting the flag to false still slides it out.